The mod detail screen's activity has picked up small bits of clutter that make it harder to read and maintain. There is an unused local slider reference that duplicates the field lookup, a redundant cast on a view lookup, extra parentheses around a string argument, and several single-use locals (a download id, a handler, a storage directory, a random generator) that only feed one call. Please tidy these up so the code is shorter and clearer. Behaviour must stay exactly the same: slider setup, ad loading, download tracking, the run button, and the random rating prompt all work as before.

This is pure cleanup. Nothing is broken at runtime. I want to remove noise without touching behaviour. In onCreate, `sliderShow` is assigned from `findViewById(R.id.slider)` and then nothing reads it, while `mDemoSlider` gets the same view on the very next line. The local can go. I still need a project-wide check that no later line in this method uses `sliderShow`, since deleting it would break the compile if one does. In the admob branch, `relativeAdView` is cast to `RelativeLayout`. The generic `findViewById` already infers the type from the field, so that cast is redundant.

Next is the download path. `downloadId` only exists to be passed into `ids.put(INDEX_0, ...)`. Inlining `downloadManager.add(request)` keeps the same call order and the same stored value. The comment saying the returned id replaces any earlier one still holds. In the completion handler, `button1.setText((getString(R.string.run)))` has a pointless extra pair of parentheses. The run-click listener creates a `Handler` only to call `postDelayed` once, so `new Handler().postDelayed(...)` is equivalent. This still uses the no-arg constructor and so binds to the same looper as now. I am deliberately not switching it to an explicit main-looper handler. That would be a behavioural choice beyond this tidy-up.

The file path works the same way. `file_path` holds `Environment.getExternalStorageDirectory()` and is used once, to build `dir`. Passing the call directly gives the same `File`. The hard-coded world name and the FileProvider authority stay untouched, along with the comments that tie them to `destPath` and the manifest. I'm also leaving the string concatenation alone rather than folding it into one literal, so the link to the download name stays visible.

Last, the `Random generator` exists only for `nextInt(10)`. `new Random().nextInt(10)` draws from the same 0..9 range. The `value > 5` check, the `Show != 1` gate and the debug log all stay as they are. I considered caching a single `Random` in a field instead. That changes state lifetime for no gain here, so inlining is the smaller move.

Other files don't need changes. Nothing here alters a public signature or resource ID, though I'll recheck that nothing else references the removed locals. There is no logic to unit-test. The useful check is a compile, then a manual pass: open the screen, confirm the slider and ads appear, run a download, confirm the button switches to the run label and opens the world file, and confirm the rating prompt still shows sometimes when `Show` is not 1.